Paging comments by date takes its point in time as java.security.Timestamp, which is a code-signing timestamp and not a date-time value. Callers cannot pass an ordinary point in time. The paging time should be a plain date-time value, consistent across the API, the request data and the callers.

Today queryBookCommentByDate in BookSocialApi takes a Timestamp parameter that resolves to java.security.Timestamp through the file's import. The value goes unchanged into QueryBookCommentByDateRequestData, which imports the same class and states in its getter comment that it must be that type and not java.sql.Timestamp. java.security.Timestamp wraps a signing date plus a certificate path. It is probably an auto-import slip, because nothing here is about signatures. I am switching the import to java.sql.Timestamp, which extends java.util.Date and carries just a time value. That lets callers build it from milliseconds, and it stays Serializable for the request data.

Fixing only the API leaves a type mismatch, so the request data class and at least one calling screen must change their imports together. I will also correct the doc comments that name the old type. Any remaining users of the method still need a look so that none keeps the security import. A test should build a java.sql.Timestamp, call queryBookCommentByDate, and check that the request data carries the same instant.